The class that runs stored tasks no longer compiles because its imports for the logger, the consumer callback and the overlay launcher point at old locations. It also marks a task as cancelled through only one of the task's two cancellation flags, so any code that reads the other flag probably treats the task as still live. Both need fixing so tasks cancel reliably.

The codebase now puts AdLog under a single logging package. The other files I am touching that import AdLog take it from there, and the wrapper I want is app.dynamic.ObjectWrapper. TaskRunnable still imports app.logging.AdLog, app.callbacks.Consumer and app.ads.overlay.OverlayLauncher. I will point these at logging.AdLog, app.ads.Consumer and ads.overlay.OverlayLauncher, and move the ObjectWrapper import to the top next to the others. This is only import housekeeping. No logic changes there, and I still need to confirm that app.ads.Consumer has the generic shape the existing call sites expect.

The behaviour fix is in the cancellation path. Under the lock the stored task gets completed = true and cancelled = true. The task type seems to carry both cancelled and canceled, and only the first is set today. I will set both in the same assignment rather than rename one field, since readers of either spelling probably exist and renaming would spread the change wider. The listener still runs outside the lock after the flags are set, as before. A test should cancel a task through this path and check that completed, cancelled and canceled are all true when the listener sees the task.